The bottom panel's state handler passes raw integers (0 and 8) to setVisibility on the overlay. A reader has to know Android's visibility codes to see that the overlay is shown or hidden. The calls should read as visible and gone, with exactly the same behaviour.

In BottomPanelStateHandler, one branch of the panel state callback resets the dim view alpha to 0, makes the overlay opaque and clickable, and calls overlay.setVisibility(0). The other branch sets dim alpha to 1 and calls overlay.setVisibility(8) before making the overlay transparent and unclickable. Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. That is easy to misread, and a hand-edited number could slip through unnoticed. I'll swap in the named constants. The values are identical, so behaviour stays the same, and the ordering of alpha, visibility and clickable changes is untouched.

I'm doing the same cleanup elsewhere: orientation literals become LinearLayout.VERTICAL/HORIZONTAL, and the other setVisibility literals get the same treatment. Files that lack an android.view.View import need one added. Here I should check whether View is already imported, probably for the listener interface, and add it if not. No new test is needed beyond confirming that the panel still shows and hides the overlay as before.